The binary-search text-fitting code in FontFitTextView uses opaque local names, min2 and max2, for the search bounds. Related views have similar leftover names and mismatched parameter names. These names should describe what they hold so the code can be read and maintained easily. Behaviour must not change.

In FontFitTextView the fitting routine binary-searches a text size. It starts with bounds named min2 (2) and max2 (getWidth() * 1.5f). It measures a sample string of wide digits in measurePaint. When the sample reaches the target width, the upper bound drops; otherwise the lower bound rises. The search ends once the gap is at most the 0.5f threshold, and the lower bound is applied as the pixel text size. The "2" suffix is unclear and hides which bound is which. I'm renaming the bounds to minSize and maxSize, a pure rename: same initial values, same comparisons, same final setTextSize call. I'm deliberately not fixing the quirks the comments describe, such as getWidth() being 0 before layout, or text longer than 26 characters. Those would change behaviour and belong in a separate change.

The same kind of cleanup applies elsewhere. In CountdownRotateView, setShowCountUp takes a parameter named showAlarm, which becomes showCountUp, so the assignment needs this. to disambiguate it. The abstract setShowAlphaPattern in CountdownView takes a parameter misnamed showCountUp, which becomes showAlphaPattern. CustomFontTextView's parameter i becomes defStyle. In CountdownRotateView2, w1 becomes numberWidth, and the comment that cites it needs updating too. In CountdownMainView, seconds becomes totalSeconds and seconds1 becomes seconds, and every use has to follow. No new tests are needed, but existing rendering and sizing behaviour should stay identical.